Icon lookup in MainFrame goes through a hand-written class-loading helper with a cached static field. The helper ignores its argument after the first call and turns a missing class into an Error. Icon loading should resolve resources directly from MainFrame itself. That makes the behaviour obvious and removes the fragile indirection.

Right now getIcon calls loadClass("asteroid.ui.MainFrame") and then getResource on the result. loadClass looks the class up by name with Class.forName and caches it in the package-visible static mainFrameClass. Once that field is set, it returns the cached class whatever name it is given. A ClassNotFoundException becomes a NoClassDefFoundError, which escapes the RuntimeException catch in getIcon. All of this only ever fetches the class we are already inside. A class literal, MainFrame.class, gives the same Class object without a string lookup, without a cache, and without a failure path that can go wrong after a rename. So I replace the call with MainFrame.class.getResource(ICON_DIR + pName).

Once nothing uses loadClass and mainFrameClass, I delete both. They are package-visible, so I still need to check that nothing else in the package calls them. Resource resolution does not change: the path starts with "/" and so resolves from the classpath root, and a missing icon still returns null. A test should confirm that an existing icon loads and that an unknown name yields null.